The silent-auth handler is hard to read because several local names describe the wrong thing. The JSON payload sent as lapseMeta is called an id token. The SUCCESS/FAILED checks on the silent-auth status are named as if they were about OTP auto-read. The value passed to the SNA fetch is called a cipher although it is a URI. The SNA result in the race is a single letter. Please rename these so they match what the code actually handles. Behaviour must not change, and the code should be easier to maintain and review.

In handleSilentAuthResult, the JSON object is turned into a string, stored in a local named idToken, and sent under the "lapseMeta" key to repository.getSilentAuthStatus. Nothing about it is an identity token. It is the lapse metadata, which is the SNA error or timeout payload. In that function and in the polling loop, the checks on authDetail?.status against "SUCCESS" and "FAILED" are held in booleans named isOtpAutoReadSuccessful and isOtpAutoReadFailed. Those checks decide the silent-auth outcome and have nothing to do with reading an OTP. Someone reading the FAILED branch, which sets the auth type before updateAttemptThroughChannel, would reasonably think it belongs to an OTP flow. That makes the branch harder to reason about.

authenticate takes a parameter named cipher and passes it straight to repository.fetchUri. The callee's name says what it really is, a URI. Inside the select, the SNA job's result is bound to c, which tells the reader nothing. None of these names is wrong enough to cause a bug. They are simply misleading, so the work is a pure rename.

I will use lapseMeta for the payload string, so the local matches the key it is sent under. I will use isSilentAuthSuccessful and isSilentAuthFailed for the status checks, uri for the authenticate parameter, and snaResponse for the onAwait lambda parameter. I am keeping the existing structure as it is. That includes FAILED being checked before SUCCESS during polling, SUCCESS without oneTap still being reported as a failure, and a successful SNA call deferring to the polling result. A rename should not also move logic around. I am also not pulling the repeated status string comparisons into a shared helper or constants. That would be a reasonable next step, but it widens the change beyond what reviewers expect from a naming cleanup.

One small point: in the onAwait branch the old code calls handleSilentAuthResult(c.error!!) even though the surrounding if has already checked error != null. I want to drop the non-null assertion and rely on Kotlin's smart cast. That only compiles if error is a stable val, meaning it has no custom getter and is declared in this module. I probably have that, but I need to confirm it on the response type before relying on it. If it is a var or open property, I keep the assertion.

Renaming authenticate's parameter changes its Kotlin-visible name. Any caller that passes it as a named argument, cipher = ..., will stop compiling. I need to search the callers and update them. Positional callers are unaffected, and the class is internal, so the impact stays within the module. The other renames are locals and lambda parameters and cannot leak. Comments that mention these values should still read correctly. The existing comment about lapseMeta already fits the new name.

Since behaviour must be identical, the existing tests for this handler should pass without edits. If coverage is thin, a test should pin down four things. The request params carry the JSON string under "lapseMeta". A FAILED status sets the auth type before the fallback attempt is built. SUCCESS with and without oneTap gives the same results as before. An SNA error cancels polling and is forwarded through handleSilentAuthResult.